The channel screen no longer builds against the current channel and content models. Flags such as isChannel, isDescription, isOffline and isUpdateAvailable are now read as properties rather than called as methods. The nullable ids channelId and demoAccess can no longer be handed straight to the bundle after a null check. The session-id refresh has a similar typing problem with cacheKey. The fragment needs to compile again with no change in behaviour: the same screen chosen per isChannel value, the same fileType mapping, int extras written only when present, and the session id still replacing the cache key on refresh.

Today the fragment calls isChannel(), isDescription(), isOffline() and isUpdateAvailable() as methods on the channel and content objects. It null-checks channelId and demoAccess and then passes them straight to bundle.putInt. On refresh it writes the stored session id into the cacheKey property and then passes that same property to viewModel.channelRefresh. Those call sites no longer match the model and view-model APIs they are built against.

The cause is probably that these models now declare their fields as Kotlin properties. Calling them as functions fails, so they have to be read as channel.isChannel and so on. Once channelId and demoAccess are nullable Int properties, the compiler probably will not smart-cast them after a separate null check, since they are not stable locals. So putInt would receive an Int? where it wants an Int. cacheKey is a mutable property of the fragment, and the same smart-cast limit probably explains why passing it straight to channelRefresh is a problem. Neighbouring fragments are adjusting to the same kind of accessor changes on their view models, so this is part of a wider API shift and not something local to this screen.

For the flags I simply switch to property access and keep the explicit null-and-value comparisons. Keeping them means a null isChannel still opens ChannelContentActivity and still leaves fileType as an empty string, as the comments describe. For the ids I use channelId?.let and demoAccess?.let around putInt. The extra is written only when a value is present, so the receiving screen keeps using its own default. I could force the value with !! after the existing check, but that adds a crash path for nothing. A safe call says the intent directly. For the refresh I read the session id into a local val, assign it to cacheKey, and pass the local to channelRefresh. The value sent to the view model and the value later click intents carry stay the same string, and the refresh call no longer depends on a mutable field.

Edge cases are mostly about nulls. isChannel being null, 0 or 1 must keep choosing the same activity and the same SINGLEFOLDER or MULTIFOLDER mapping. A missing session id still yields an empty string, because the default is "" and the result is passed through toString(). The positional argument list into the content-detail constructor only changes from method calls to property reads, so its order must stay exactly as it is.

Other call sites of these models elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: the activity chosen for isChannel 0, 1 and null; the fileType produced for each of those; and that content_id and is_demo are absent from the bundle when the source value is null and present when it is set.